The message box presenter's list accessors are being renamed to clearer names, so the fragment's visibility check no longer lines up with the presenter. The guard that skips a full reload when any of the three lists already holds data should keep working exactly as before under the new names.

When the fragment becomes visible and the presenter exists, it checks that the orders, the messages and the box messages are all empty. Only then does it show the loading text from R.string.new_loading, clear the unread state and call refreshAll. If any list has data, nothing reloads. The presenter's message and box-message accessors are being renamed: getMessages becomes getMessageList, and getBoxMessages becomes getMainList. The old calls here would stop compiling, so this call site has to follow.

I only swap the method names. The three-way emptiness check and the actions it guards stay the same. The nearby comment still says "messages and box messages", which probably still describes the data well enough to leave. Other callers of the old accessors probably need the same update and still need a look. A test should confirm that a full reload happens only when all three lists are empty, and that it does not happen when any one of them has items.